The dish-creation activity still relies on the older common-library helpers for click handling, text watching, number parsing and price formatting, toasts, image loading, image saving and input checking. The shared library is moving to a consolidated set of helpers, and other screens are being moved over to it. This screen should use the current helpers like those screens do. It should behave exactly as it does today: the same price cap on input, the same price display, the same click throttling, the same photo handling and the same validation messages.

Today the activity pulls in several helpers from the common library. `ViewClickUtils` handles text-change and click binding. `HandleClickListener` is the callback for the throttled charge-title click. `DoubleUtil.getDoubleOrZero` parses prices and `PriceUtils.formatPrice` displays them. `ToastUtil.show` shows the messages and `TextCheckUtils.isInvalid` validates the name and cost fields. `GlideUtils.loadImage` sets the photo, `FilePath.IMAGE_DIR` is the save location, and `ImageFileUtils.decode`/`save` write the chosen picture. The other dialogs and activities that change alongside this one are moving from `ClickUtils.bindClick` and `RxViews.clicks`/`ClickHandler` to `RxViews.bindClick` with `ClickListener`, and from `GlideUtils` to `ImageLoader`, and `BillChartActivity` already uses `AmountFormatter`. This screen needs the same move so the module stays consistent, and probably so it still builds once the older helpers are dropped.

Most of the mapping is one-to-one. The text watcher on `amountEditor` becomes `RxViews.bindTextChange` with the same lifecycle owner. The throttled charge-title click keeps its 1000L interval and moves to `bindClick` with `ClickListener`. The back-view click moves to the two-argument `bindClick`. I still need to check that this overload throttles the same way `ViewClickUtils.click` did, because the back handler either exits directly or asks first. Toasts become `ToastUtils.showToast` with unchanged text. The escaped activity-error string and the empty placeholders stay as they are.

The image calls need care, because `GlideUtils.loadImage` was used two ways. For the searched dish's remote `sptp` URL with one placeholder, I follow the pattern `BillChartActivity` uses for avatars, which is `loadImageWithResource`. For the locally saved file with both placeholder and error drawable set to `ic_pic_upload`, I use `loadFileImage`, since the source is a file path. The save path moves to `StorageDirs.IMAGE_DIR`, and the decode/save pair moves to `ImageUtils.decodeCompressedBitmap` and `saveBitmapToFile`. The name implies compression, so I should confirm the saved PNG is still acceptable for upload.

For numbers, I am swapping `getDoubleOrZero` for `AmountFormatter.parseDoubleSafe`. That only holds if the new helper also returns zero for empty or malformed text. The 9999.99 check on the amount editor runs on every keystroke, and the lowest-spec search over `jg`/`hdjg` compares parsed values, so a throw or a NaN there would break both. `AmountFormatter` also has `formatAmount`, which `BillChartActivity` uses for ledger totals. For the spec price and the strikethrough original and activity prices, I pick `formatDoubleString` instead, because `formatPrice` took the raw string. I still need to check that it gives the same decimal places and trailing-zero handling. Validation moves to `TextFilterUtils.containsInvalidChar`, and I must confirm it flags the same characters that `isInvalid` did.

The control flow stays as it is. That covers the substring(0, 4) truncation, the `hdjg`-versus-`jg` minimum logic, the activity-switch date checks and the request callbacks. I could refactor while I'm in here, but keeping this a pure API swap makes any regression easy to trace to a helper whose behaviour differs. The imports are reordered only as needed. `CommonUtils` and `DateUtils` stay.

For testing, compiling is the first gate. After that, check these by hand or with instrumentation:
- Typing past 9999.99 still truncates, and garbage input does not crash.
- Spec prices render in the same format as before, with the strikethrough original shown when an activity price exists.
- A picked photo is saved and shown with the upload placeholder.
- A searched dish image loads.
- Invalid characters in name or cost still stop submission with a toast.
- Rapid taps on the charge title are still throttled.